Some SDK method names say the opposite of what the methods do. The loading view's method that shows the content and hides the spinner is named as if it showed loading. The Purchase button's handler is named as if it refreshed the UI. Callers misread them, so rename both to match their behaviour, with no change in behaviour.

In this activity, the abstract hook that `ActionClickListener` calls on a Purchase click is named `refreshUi`. Its body is just `checkAccount()`, and the doc comment already says "Purchase pressed." When message 2 arrives, the product and adapters are refreshed and then `loadingView.showLoading()` is called. That sends `STATE_LOADED`, which hides the spinner and shows the content. A comment in `LoadingViewGroup` admits the name is wrong. Reading this code, it looks like the screen drops back into a spinner after the data arrives.

I'll rename the loading-view method to `showContent` and the hook to `onPurchaseClick`, and update every caller. That covers this override, the abstract declaration in `BaseSdkActivity`, `ActionClickListener` and its comment, the loading-list footer handler, and `addContentView`. Probably other subclasses of `BaseSdkActivity` override the hook too, and they still need a look so they keep compiling. I'm renaming rather than adding a correctly named alias so the misleading name can't be used again. Behaviour stays identical, so a test only needs to check that message 2 ends in the loaded state and that a Purchase click still reaches `checkAccount`.